The story download folders are defined in two places: a local path holder and the shared app config. The code that finds a downloaded story on disk should use the same folder definitions as the download service, so both always agree on where files live. Otherwise, saved stories can show as missing or get downloaded again.

When MyDownloadDBHelper resolves a story's local file, it takes the text after the last '/' in the URL as the file name, or the whole URL if there is no '/'. "Old" rows resolve under external storage plus StoragePaths.OLD_DOWNLOAD_DIR. Other rows resolve under the app's files dir plus StoragePaths.DOWNLOAD_DIR. If the resulting file does not exist, the row falls through to the missing-file branch. StoryDownloadService is being moved to the shared StoryPath in AppConfig for its target folder, and it writes into getFilesDir() plus StoryPath.Story_Path. If the helper keeps reading StoragePaths, the writer and the reader depend on two separate constants that can drift apart. So I'm pointing the helper at StoryPath.Old_Story_Path and StoryPath.Story_Path as well, and replacing the import. Aliasing StoragePaths to the new values would keep two names for one folder, so I'm not doing that.

The file-name extraction, the existence checks and the debug logging stay as they are. I still need to confirm that StoryPath's values match the old StoragePaths strings, including leading and trailing separators. If they differ, rows already on disk would resolve to paths that don't exist. I also need to check for any remaining StoragePaths users before that class can go. A test should confirm that, for a given URL, the helper's resolved path for both old and new rows matches the directory the service downloads into.